The diary screen no longer builds against the current state and action classes. Several fields it reads have been renamed: the media viewer caption, the storage usage figures on the home state, and the trial flag, count and last-played value on the audio player state. The home action type and the onboarding state are now known under different names. Two text-field bindings also fail to type-check when passed their state holders. The screen should compile again and keep showing the same captions, storage-full message, unlock prompt and resume label, taking the values from the current fields.

Today the screen reads fields that no longer exist. It takes the caption from `MediaViewerUiState.caption`. It builds the storage-full sentence from `HomeUiState.usedStorageMb` and `totalStorageMb`. It picks the unlock title from `AudioPlayerUiState.trialEnded`, the count line from `diaryCount`, and the resume label from `lastPlayedTitle`. The state classes have probably been reshaped elsewhere. Their members are now `currentCaption`, `storageUsedMB`, `storageTotalMB`, `isTrialEnded`, `audioCount` and `lastPlayedDate`, so every one of these reads fails to resolve. The fix is to point each read at the new member and leave the surrounding text and layout alone.

Some references are to types rather than fields. The file uses `HomeAction` from `app.diary.ui2`, but the class there is now `FlagSetAction`. The file also probably uses `BabyStateOwner` for what is now `app.onboarding.OnboardingUiState`. I could rename every use site. Aliasing in the imports (`FlagSetAction as HomeAction`, `OnboardingUiState as BabyStateOwner`) is smaller, keeps the body untouched, and means the alias is the only place that has to track the real name. The cost is that a reader has to notice the alias to find the real type. I accept that so the fix stays contained.

The two text-field bindings fail for a separate reason. `StateUpdater(16, state)` and `StateSetterAction(10, fieldState)` hand a typed state holder to a constructor that probably expects `MutableState<Any?>`. Because `MutableState` is invariant in its type, the narrower type is rejected. Casting the argument to `MutableState<Any?>` at the call site fixes it. The cast is unchecked, but it is harmless here: the setter only ever writes back the `String` it receives through the `(String) -> Unit` binding. Changing the constructors instead would affect every other caller, and that is a wider change than this fix needs.

The edge cases are mostly about keeping behaviour identical. The resume label must still fall back to plain "接上次续播" when the last-played value is null or blank. It should add the parenthesised value only otherwise, and both reads of the value, the one before the check and the one inside that branch, need to move to `lastPlayedDate`. If one were left on the old name, the file would not compile anyway, but I change both together. The count line keeps its `>= 1000` threshold and wording while reading `audioCount`. I note that the sentence still talks about diaries, and whether that still matches what the count means is worth a look, but I don't change the copy here. The storage sentence still joins both figures by plain string concatenation. The new `MB` fields have to print the same way the old ones did, so their types deserve a check. The caption keeps its fixed white colour and centred style.

Other places probably need the same treatment. Any other composable or view model that reads these old member names, or refers to `HomeAction` or `BabyStateOwner` by type, will break the same way. So will other `StateUpdater` or `StateSetterAction` call sites with typed state. A project-wide search for each old name should catch them before the build does.

A test should render the screen with fixed state values and assert the visible strings. It should check the caption text, and the storage-full sentence with concrete used and total numbers. For the unlock title, it should cover both the ended and not-ended cases. The count line should be checked just below and at 1000. The resume label needs three cases: null, blank and a real value. Typing into the two bound text fields should update the backing state, which confirms the casts do not change what gets written.